In the block property's value list, the displayed names can end up paired with the wrong stored values, because the names and values are ordered differently, especially for page panels. Choosing an entry should store the value it shows. Separately, looking up the enclosing report panel crashes with a ClassCastException when an intermediate parent is some other kind of object.

Right now `blockDisplayNames` is filled from `items` and sorted by itself through `sortWithDefaults`, while `temp` is sorted only when `owner` is not a `JetRptPagePanel`. The two arrays are paired by index, so for page panels the display list is sorted and the values are not. In the other case they are sorted by different keys, translated text against raw keys, and can drift apart too. I don't want to sort the two arrays separately and hope they agree. I sort `temp` alone, keeping "none" and "no sort" on top, and then build each display name from `temp[i]` with `getPropertyMessage`. Index i then always shows the value it stores. For page panels the list now keeps item order, and elsewhere it follows key order rather than translated text. A test should check that each display name equals the message for the value at the same index, for both owner types.

The parent walk casts each `getParent()` result to `JetRptReportPanel` before the loop gets to test the type, so any ancestor of another type throws. Casting to `JetObject` lets the next pass do the `instanceof` check. I still need to confirm how `p` is declared and that `getParent()` only returns `JetObject`s. A test should nest a report panel under another container type and check that it is found with no exception.